The feedback sheet in the rating UI, along with other sheet-related code across the app, refers to the bottom sheet state through an unclear placeholder type named D2_2 in androidx.compose.material3. It should use Material3's real sheet state type so the code compiles against the library and reads clearly.

RatingContentRenderer is one Function2 that serves two composables, picked by kind. For kind 0 it casts payload to an ArrayList, second to a Function0 and third to D2_2, then calls MiscUtilsKt.FeedbackSheet. The class comment also names D2_2 as the required type of the third field. The meaning of D2_2 is unclear, and it is probably not a real Material3 class. It is standing where the bottom sheet state belongs, so the right type is SheetState. I'll change the import, the cast and the comment, and leave the kind dispatch and the other casts alone.

The same name appears in many places. ListComposeContent, ComposableCallLambda, CoroutineLaunchAction, ConsentAction, ComposableInvoker and the Kotlin sheets such as CropImageBottomSheet and ComposeUtils all need the same rename, or the casts will not line up. The Kotlin files also need an opt-in for ExperimentalMaterial3Api. The similar kotlinx.coroutines.C_2 becomes CoroutineScope in CoroutineLaunchAction, ConsentAction and CourseSuggestionSelectAction. A compile check, plus a test that passes a real SheetState through kind 0 into FeedbackSheet without a ClassCastException, would pin this down.